When two or more Realm queries are observed on the UI thread in quick succession, only the most recent results are kept strongly referenced while waiting to load. The earlier results can be garbage-collected before their change listener fires, so their callers never receive data. Every pending query should stay alive until its own results arrive, no matter how many are in flight at once.

Right now observeResultsOnUi stores the RealmResults in a single static field, pendingResults, so the results are not collected before Realm delivers them. Realm probably holds listeners only weakly, which is why that strong reference matters. With just one slot, a second call overwrites the reference from the first. The first results then have nothing keeping them alive, and their listener may never run. The javadoc even says outright that only the last call's results are kept. The callback also sets the field to null, which can drop a different, still-pending results object if callbacks arrive out of order.

I'll swap the field for a static set that holds every pending results object. Each callback removes only its own entry. The set has to compare by identity, built with Collections.newSetFromMap over an IdentityHashMap, because RealmResults equality or hashing may not be stable while a query is still loading. Identity is exactly the right meaning here anyway. Synchronization isn't needed, since the method already throws unless it is called on the UI thread, and the callback runs there as well. I also need to update the javadoc. A test should start two observations back to back, force a GC, and check that both listeners fire and that the set is empty afterwards.